Duplicating an automatic receipt ignores the copy mode the caller asks for: every duplicate is made as a full copy. Callers that request a different copy mode end up with duplicates that carry data they did not ask to copy. Duplicates should honour the requested mode.

Right now ReciboAutomaticoDAO.duplicar takes a ModalidadDeCopia argument, builds the duplicate with the no-argument constructor, and then calls copiarA with ModalidadDeCopia.COMPLETA hard-coded. The parameter is accepted but never read, so any non-complete mode the caller asks for turns into a complete copy. The comment above the method even documents this. The fix is to pass modalidadDeCopia straight through to copiarA and to update the comment so it says the caller's mode is forwarded.

I keep the no-argument constructor and the rest of the method unchanged, and I don't add any special-casing. copiarA presumably already knows how to handle each mode, and ReciboDAO probably relies on it for that. Callers that pass COMPLETA get the same result as before. Other callers may be depending on always getting a full copy, so I still need to check the call sites of duplicar. A test should duplicate with a non-complete mode and assert that the fields that mode excludes are not copied, and it should also check that COMPLETA still copies everything.